The trade tests never touch the trade screens a player actually uses. They check that the right container menu opens and then post a button message straight to the server, so a screen that fails to open, or a song picture whose button sits in the wrong place or sends the wrong id, would still pass. I want each member's trade test to prove that right-clicking opens that member's screen on the client. Buying should happen by clicking the song picture on that screen. The emerald count and the song must then show correctly in the player's own view as well.

Today `rightClickMember` uses the spawn egg, makes the player interact with the spawned member, and asserts that both the server player's and the client player's `containerMenu` are instances of a given `AbstractContainerMenu` subclass. `assertTrade` then puts five emeralds in slot 0 and calls `ClientPacketDistributor.sendToServer` with a hand-built message such as `new EchangeButtonMessage(0, 3, 64, 3)`. The button index and the block position are written into the test. Nothing ever looks at `minecraft.screen`. So the layer a player touches, meaning the screen class, its buttons, their positions and the index each one sends, goes untested. A picture pointing at the wrong song, or sitting somewhere else on the panel, would not be caught.

I'll move the assertions to the screen. `rightClickMember` will take a `Class<? extends Screen>` and assert that `minecraft.screen` is that class, with `EchangeScreen`, `MioGUIScreen`, `MugiGUIScreen`, `AzusaGUIScreen` and `RitsuGUIScreen` in place of the menu classes. I'm dropping the two menu-type asserts. The screen opening on the client is the stronger signal, and the method still casts the server `containerMenu` to `MenuAccessor` to get the slots, so a wrong server menu would still fail. `assertTrade` will take x and y offsets for the song picture in place of a payload. It will click there through a new `TestWorld.click`, which converts panel-relative coordinates using `getGuiLeft`/`getGuiTop`, calls `mouseClicked`, and then ticks the game so the packet is handled. The offsets I need, measured from the panel's top-left, are 13,8 for Yui; 63,8 for Mio; 13,55 for Mugi; 13,32 for Azusa; and 63,55 for Ritsu.

The test has a shortcut I could keep: go on sending the button message and only add a screen-type assert. I'm not taking it. That would still skip the button's position and the index its handler sends, and those are exactly where a mapping mistake would sit. Real clicks keep the price tests honest end to end.

There's an ordering trap. The test sets slot 0 directly on the server menu, so the client doesn't know about the emeralds yet. If the client view is never synced, the new client-side emerald check can't be relied on. I'll call `broadcastChanges()` on the server menu before clicking. After the purchase I'll also check that client slot 0 holds `5 - price` emeralds, alongside the existing check on the song in client slot 5.

The other two tests keep using messages on purpose. `tooFewEmeraldsOrAnotherItemBuyNothingAndExactlyThePriceBuysTheSong` sends buttons 2 and 1 to Ritsu's menu to test the price rules, and the Yui repeat-purchase test sends two messages. Both will go through a new `TestWorld.send` that sends and then ticks, replacing bare `ClientPacketDistributor.sendToServer` calls, so they no longer depend on when the packet happens to be processed. I'm also removing the client-side `assertSame(minecraft.player.inventoryMenu, minecraft.player.containerMenu)` after `closeContainer`. Closing screens will be covered more directly by a screen test that presses Escape and checks that both sides are back on the inventory menu. The server-side assert and the checks that items return to the inventory stay.

`TestWorld` needs `send` and `click`. The song player test should move to clicks and screen asserts in the same style. A separate screen test should render every trade and song player page, check that no button label starts with "gui.", and confirm that Escape closes each one. Together these pin down that each member opens its own screen. Clicking a picture should charge the member's price, so three emeralds for Yui, one for Mio, four for Mugi, and two each for Azusa and Ritsu, and should deliver the matching song into slot 5 on both the server and the client.